When a conversion to `MassiveRDTO` fails in the massive converters, the log and the thrown `ImiException` keep only a formatted message. The original exception's stack trace and cause chain are dropped, which makes production failures hard to diagnose. Logged errors and rethrown exceptions should carry the original exception as their cause.

Right now each catch block in `MaterialResourceMassiveConvert` passes `e` as an extra argument to `String.format`. The format string has exactly four `%s` placeholders, one each for the two class names and the two objects, so `e` is silently ignored. `logger.error` and the `ImiException` constructor then receive only a string, and the real exception is lost. The same mistake repeats in both methods here and in the sibling converters for commerce, installation, ubication, vehicle and employee catalog gaps.

The fix is to close `String.format` before `e` and pass `e` as the second argument to `logger.error` and to `ImiException`. That relies on `ImiException` having a (String, Throwable) constructor. The sibling converters are being fixed the same way, but that constructor probably still needs a look. Adding a fifth placeholder would only print `e.toString()` and would still lose the stack trace, so chaining the cause is the better choice. A test should force a conversion failure and assert that the thrown `ImiException`'s `getCause()` is the original exception.